On the filter option screens, tapping a search key should toggle it exactly as the main filter screen does. Today these screens take a separate path through a shared helper, so the two screens can disagree. When a key is selected, the rest of its group or its children should be cleared. When a key is deselected, the other selections should stay as they are. The option screens also need a defined first tab. No screen that opens them passes one, so they should start on the first tab.

Right now `FilterOptionBaseViewModel` toggles a key through `SearchKeyUtils.updateSearchKeys`. It passes the current list, the key, a null `isDeselectGroups`, `shouldRemove`, the group name and the prefix. The prefix is "84_84" for search type 6 and "85_85" otherwise. It also hands in a lambda that runs `updateSelectedSearchKeyWithGroupAndChild`. That helper decides when the group-and-child cleanup runs, and I'd still need to check it to be sure whether it tells selecting apart from deselecting. Its toggle is also not the one `FilterViewModel.updateSelectedSearchKey` uses. That call is the `updateSearchKeyList` extension, so the two screens can drift apart.

I'll call `updateSearchKeyList` directly, with the same arguments the helper received, so both view models share one toggle. Then I'll run `updateSelectedSearchKeyWithGroupAndChild` on the result only when the key is being selected. The direction has to be read with `isSearchKeySelected` before the toggle, because afterwards the state has already flipped. I'm keeping the work on a copy from `toMutableList()` so the state flow's value is not mutated in place. The index lookup afterwards stays as it is and still returns -1 for a missing key. I'm also adding a read-only starting tab of 0, since none of the openers supplies one.

Tests should check four things. Selecting a key clears the other keys in its group, or its children when `shouldRemove` applies. Deselecting a key leaves everything else untouched. A type-6 key is grouped under "84_84". The resulting list matches what `FilterViewModel.updateSelectedSearchKey` produces for the same input. I should probably also check whether other callers of `SearchKeyUtils.updateSearchKeys` remain.